The clipboard copy action still performs its null checks through NullUtils.requireNonNull, while other parts of the code base are moving to common helpers. This action should use the same null-check helper as the rest, so one consistent utility is used and the old one can eventually go.

In ClipboardCopyAction, two places assert non-null values through NullUtils.requireNonNull. The first gets the tree from the context and then that tree's ChangeSetStore, whose lock guards reading the change set items. The second wraps the selection's target path before it goes into a singleton list when the selection is not a revision. Both assert values the action relies on, so a null should still fail right away instead of turning into a null pointer later in copyEntries or inside the synchronized block.

I mean to swap each call for Checks.requireNonNull and change nothing else. The nesting on the tree and store lookup stays, so each check still covers its own value. I still need to confirm that Checks.requireNonNull returns its argument with the same type and fails on null the same way, and that this file imports Checks. Other callers of NullUtils probably need the same move. A test should show that copying with a missing target path or store still fails at once.